Empty-collection defaults in the login request path are still read from the unclear holders `P2.v_2.d` and `P2.u_2.d`. Their meaning is not evident at the call site. Other callers are moving to the standard Kotlin empty collections, and this file should use them too, so the codebase is consistent and readable.

In `LoginCoroutine`, when `tags` is empty, the request tags default to `P2.v_2.d`. Otherwise they are an unmodifiable copy in a `LinkedHashMap`. Later, a null `messages` falls back to `P2.u_2.d`, which is typed as `P2.u_2`. Going by how neighbouring code uses these objects, they are probably an empty map and an empty list, but the names don't say so. The same pattern appears in `FetchSessionCoroutine`, `ManifestFetcher`, the serializers and `DendroLayoutKt`, and those are all moving to Kotlin's own empties. I'll do the same here: `MapsKt.emptyMap()` for the tags and `EmptyList.INSTANCE` for messages, with the local's declared type changed to `EmptyList`.

I'm not going to write a new `Collections.emptyMap()` or a fresh `ArrayList`. Some serializers compare against `EmptyList.INSTANCE` with `j_2.a` to decide whether a list is still the default, so every site needs to hand out that same canonical instance. I still need to check that `messages` is declared with a type `EmptyList` can be assigned to. A test should confirm that an empty `tags` builds a request with an empty map, and that a missing `messages` comes back as an empty list, not null.